Editing a comment in the news gadget currently opens one database connection to confirm that the caller wrote the comment, then a second to apply the new text. The author check and the write are separate, so the two can disagree if data changes in between, and every edit costs an extra round trip. I want editing to be a single step that changes the content only when the requesting user is the comment's author. Other users' requests should leave the comment untouched, and the refreshed comment list should still come back as it does today.

Today the edit action (case 4 in the request switch) calls isCommentAuthor. That method opens its own connection and runs a select on HOMEPAGE.BOARD_COMMENTS, matching COMMENT_ID and ACTOR_UUID, where ACTOR_UUID is resolved through a subquery on HOMEPAGE.PERSON by EXID. Only if that select returns a row does the action call updateComment. updateComment then opens a second connection and sets CONTENT and UPDATE_DATE by COMMENT_ID alone. So the ownership rule lives in one method and the write in another, and nothing ties the two together.

The simplest fix the code suggests is to move the ownership condition into the update's WHERE clause, so one statement both checks and writes. I'll give updateComment a userId parameter and append the same ACTOR_UUID subquery the check used, bound as the fourth parameter after content, timestamp and commentId. A transaction with a locking select would also close the gap, but it keeps the extra round trip and is more code than this needs. Once the condition moves, isCommentAuthor has no callers and can go. The old select went through Utils.parseDBSpecificSQL, so I still need to look at whether the update SQL goes through the same treatment for every supported database. The first parameter's binding depends on Utils4.isConn45OrGreater, and that stays as it is.

On edge cases: if the user has no PERSON row, the subquery yields null, the comparison matches nothing, and zero rows change. That matches the old behaviour of skipping the update. If EXID were not unique the subquery would fail, but it behaved the same way in the old check, and the exception is caught and logged. A non-author request now runs the update, changes nothing, and the action still returns getComments output, as before.

The existing test calls updateComment through reflection with two arguments. It now has to pass the author's id, "guid-bob", and it should still see "second words" afterwards. A second case should call the update with a different user id and confirm that the content is unchanged, because that is the behaviour the folded condition exists to keep.